The binding class for the video detail screen casts the result of every `ViewBindings.findChildViewById` lookup by hand, even though each variable already declares the view type it expects. Those casts repeat information and make the long run of lookups harder to read. I want the lookups to rely on the typed result, with no explicit casts. Binding must work exactly as before: the same fields get the same views, and a missing view still ends binding the same way.

Right now the static bind method in `VideoDetailBinding` walks through a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`ImageView`, `LinearLayout`, `MediaController`, `RelativeLayout`, `VitamioLayout`, `ScrollListView`, `TextView`, `VideoView`), and breaks out of the block if the result is null. The cast is written twice in effect: once as the variable's declared type and once in parentheses before the call.

The casts treat the lookup as if it returned a plain `View`. I expect the `ViewBindings` helper to declare the lookup generically, with the return type inferred from the assignment target. If so, each parenthesised cast is redundant. Before relying on that, I need to confirm the signature in the version of the view-binding library the project depends on. If that version still returns `View`, dropping the casts would not compile.

So the fix is to delete the parenthesised cast on each lookup and let inference pick the type from the declared variable. I could instead keep the casts and suppress the warning, or change the variables to `View` and cast later where the fields are assigned. Both keep the noise or move it somewhere else. Relying on inference keeps each lookup to one statement whose type is stated once, right where the variable is declared. It also leaves every null check and every `break missingId` exactly as it is.

The runtime behaviour should not change. With a generic return, the compiler still puts a checked cast at the assignment. A view whose real class does not match the declared type fails the same way as with the explicit cast, and a null result still reaches the null check unchanged. The lookup for `tvName` uses an id from `com.tanodxyz.itext722g.R`, and the comment above it says the lookup only succeeds if that constant matches the layout's id. Removing the cast does not change which id is used, so that lookup behaves as before. The id source is its own question, and I am not changing it here.

For "what else has to change": between `tv_video_introduce_detail` and `vv_videoview` there is a stretch of the method I am not touching. I should check it for other casted lookups or different calls, such as an include bound through another binding's `bind`, and handle any plain lookups the same way for consistency. Nothing outside this file should need to change, because the field types and the constructor arguments stay the same.

A test should pin down that binding the video detail layout still fills every field with a non-null view of the expected class: `ivVideoBg`, `llLvHeader`, `mcMediacontroller`, `rlVideoContainer`, `slvCourseList`, `vvVideoview`, and the text views. It should also check that a layout missing one of the required ids still takes the `missingId` exit path rather than producing a half-filled binding. That check is mainly against accidental edits to the null checks during this cleanup. A plain compile of the module is the other guard, since it proves the lookup really infers its return type.